In the equipment control dialog, the switch-status query built by WriteQuerySwitchData is sent from several places: the scene/overlay handler, activity setup, a click handler, the timer-save path, and the LED polling loop. Each site keeps the query bytes in a differently named local (bf, o, bs2, bn1, bb), so it is hard to see that they are all the same query or to search for every place it is sent. Please give that local one consistent, descriptive name at every call site, without changing what is sent, when, or over which transport.

Today every place that asks a device for its switch state does the same thing: it calls WriteQuerySwitchData(status, macs, mac) on a builder (sometimes builder, usually tdo), stores the bytes in a local, and sends them. Status 0 goes through connect.write. Otherwise it goes through application.sendCMD. The locals holding those bytes are named bf, o, bs2, bn1 and bb. Nearby code uses equally terse names such as bs for the set command, so the query bytes are easy to mistake for some other frame. Checking "where do we re-query switch state" also needs a separate search per spelling.

I am renaming each of these locals to query and nothing else. I could pull the build-and-send pattern into a helper method, but the sites differ in ways I don't want to blur in a readability pass. In the click handler, the timer path and the LED loop, the TCP write is guarded by connect.getconnect(). The scene handler's TCP write has no such guard. At activity setup, it sends only when status is 0 and has no else branch. A shared helper would force me either to unify those guards, which changes behaviour, or to add parameters that hide the differences. The comments at those sites call the differences out on purpose, so they stay as they are.

The edge case that matters is name collisions. Each rename is scoped to its own block: a lambda or anonymous body, a switch case, or the loop body inside the thread's while (ledflag). I need to confirm that no enclosing scope already declares a field or local called query that would be shadowed or clash. A field named query would compile silently and be shadowed, so I'll check for that too. The switch cases in the click handler share one scope unless they are braced. So if another case in that switch also declares query, the R.id.lock case or any other, it will not compile, and I have to check the whole switch, not only my case.

No other file is affected, since these are all method locals. There is no behaviour to pin down beyond "unchanged." A sanity check is that the same bytes still reach connect.write or application.sendCMD under the same conditions at each site. A clean compile plus one manual query over both TCP and the application path should be enough.